The adapter that drives the background pattern strip is named PhotoStickerAdapter, and the border-colour adapter is named AltColorFilterAdapter. Neither name says what the class does, which makes the square-pic and scrapbook editors harder to follow. The classes, their callbacks and their click handlers should be named after what they actually control.

PhotoStickerAdapter feeds the pattern recycler in SqurepicActivity and in ScrapbookActivity. Its static selectedPosition is cleared whenever a colour or gradient is picked, and each item click goes through PhotoStickerClickListener to the host's onPhotoStickerSelected. Border colours use AltColorFilterAdapter and onAltColorFilterSelected. None of this involves stickers, and "Alt" hides its purpose. So the fix is a rename and nothing more. The pattern adapter becomes PatternAdapter, its listener becomes PatternItemClickListener, and the callbacks become onPatternSelected and onBorderColorSelected. Behaviour stays the same, including the -1 "nothing selected" value.

Because the callbacks live on EffectHost, both activities' overrides need renaming together with the interface. The imports in GradientClickListener and in both activities need updating too. The square-pic test checks selectedPosition after clicking pattern item 21, so it only needs to point at PatternAdapter. That check still confirms that a click records the position and that the background drawable loads.